The data model classes in ua.selnezo.data mark their JSON keys with an unclear annotation, VF0, imported from the package unnamed. Its purpose can't be told from the code. These classes should use Gson's standard field-naming annotation so their JSON mapping is readable and recognised as usual.

Today PackingSpecial tags its filtered and common lists with @VF0("Filtered") and @VF0("Common"), imported from unnamed.VF0. The sibling models follow the same pattern: Payment, AuthTypeResponse, PollAnswer, the Kotlin data classes ExtraButton and FinancialMonitoringConfig, and others. The string values are the real wire keys, and some of them differ from the field names, such as DeliveryTo on serviceType and StreetsTypeRef on streetsType. So the keys have to be carried over exactly and not derived from field names. I'm replacing each VF0 with com.google.gson.annotations.SerializedName, keeping every key string and the value = form where it's used, and dropping the unnamed import.

Renaming fields to match the keys is not an option: that would break accessors and the Parcelable and Serializable shapes. Pays has no serialVersionUID, but its field set stays the same. I probably also need to check that Gson is a declared dependency and that nothing else still refers to VF0 before removing it. A test should deserialize sample JSON, for example {"Filtered":[...],"Common":[...]}, and assert that the fields are filled. It should also check the mismatched-name cases.